The message list adapters and their callers carry misspelled public names: the click-listener interface and its setter are spelled "Litener", the reminder callback is "onstartRemind" with a lowercase s, and private helpers are named "setCommenView" and "setRigthView2". These typos spread into every caller that implements the interface, make the code harder to search and read, and look careless. I want the names spelled correctly and consistently across the message list adapter, the edit-message adapter, the fragment and the activity that use them. Row rendering, click handling and reminders must behave exactly as they do today.

Right now MessagelistAdapter exposes a public interface, OnItemClickLitener, with onItemClick, onLongItemClick and onstartRemind. It stores the listener in mOnItemClickLitener, set through setOnItemClickLitener. The ViewHolder's RxView click subscriptions and the long-click listener check that field with ObjUtil.isNotEmpty at tap time and then call it. Every type branch in onBindViewHolder calls the private helper setCommenView, and that helper ends by hiding ll_remind. Only type "3" turns it back on afterwards, and the "3" branch also parses startTime into a local named curTime. EditMessageAdapter repeats the same misspelled interface, setter and helper names. EditMessageActivity has a private setRigthView2.

None of this is a runtime bug. The names are simply wrong, and because OnItemClickLitener and onstartRemind are public API, the misspellings have spread into MessageFragment's anonymous implementation and EditMessageActivity's setter call. The local curTime is also misleading. It holds the live broadcast's start time parsed from getStartTime(), not the current time, and the reader has to know that when following the isPassTime, getTimeFormatText and getDatePoor calls.

I'll rename everything in one pass. In both adapters that means the interface becomes OnItemClickListener, the setter setOnItemClickListener, the field mOnItemClickListener, and the helper setCommonView. The reminder callback becomes onStartRemind, and the local becomes startTime. I could keep the old interface as a deprecated alias, or leave the public names alone and fix only private ones. The callers look like the app's own fragment and activity, though, so I'll rename outright and update them together, and then search the project for any other implementer of the interface or caller of the setter. The two adapters each declare their own interface, so each caller must switch to the matching nested type. Comments that mention the old names, including the class Javadoc and the ViewHolder note, need updating too, or they will point at identifiers that no longer exist.

While I'm in onCreateViewHolder in both adapters, I'll return the new ViewHolder directly instead of assigning it to a throwaway local first. It's the same object, so the behaviour doesn't change.

The risky part of any rename is the interface method. Java will complain about an anonymous class that still declares onstartRemind once the interface has onStartRemind. It will fail to compile, because the abstract onStartRemind stays unimplemented. That is exactly what I want, since it flags every stale implementer. The @Override annotations in MessageFragment help with this too. I have to keep the call order inside the "3" branch. setCommonView still has to run before the reminder block, because it hides ll_remind, and the comment that says so has to use the new name. The throttleFirst behaviour, the long press returning true, and reading the listener at tap time all stay as they are.

For testing there's nothing new to pin down beyond what already holds. A build proves the renames are complete. A quick check of the message list should confirm that tapping a row reaches onItemClick, that a long press reaches onLongItemClick, and that the start-live button reaches onStartRemind with the row's current position. A type "3" item with a numeric startTime should still show the countdown, and recycled rows of other types should still have the reminder block hidden. The edit screen's select-all toggle, which goes through setRightView2, should keep updating after taps and bulk selection.